The project imports JSON classes from a package called org.pson. That package does not match the org.json library that the code is written against, so the j.JSONArray subclass and the many callers cannot resolve their JSON types. Every reference should point to org.json, so the code compiles against the standard JSON classes and behaves as intended.

Right now j.JSONArray extends org.pson.JSONArray and imports org.pson.JSONException. Its Javadoc and inline comments also describe the parent as org.pson. The overrides are unchanged by this work. Most only delegate to super. The casting ones, getJSONArray and optJSONArray, cast the parent's result to j.JSONArray, so a stored plain parent array throws ClassCastException, while a missing element in optJSONArray gives null and casts cleanly. The org.pson name is unclear and probably just wrong. The API this class mirrors and the sibling classes all fit org.json.

I am fixing the package name everywhere instead of adding a shim package or aliasing, because a shim would only keep the wrong name alive. In this class that means the import, the extends clause and the comments that name the parent. The same org.pson to org.json import swap has to go into the activities, the models, the DataManager implementations, the utilities, the adapters and the test that imports JSONArray, JSONObject and JSONException. A search for any remaining org.pson reference is still needed. A test should pin down the cast behaviour: a stored j.JSONArray comes back typed, a missing index gives null from optJSONArray, and a plain org.json.JSONArray still throws ClassCastException.